When two folder screens of private messages are open, one after the other, pulling to refresh on the earlier screen can reload the messages of the other folder. Each screen should refresh only its own folder, so that a user never sees messages from the wrong folder.

Today `privateMessageListServerRequest` in MessageInsideFolder is a static field, so every instance of the activity shares one reference. Each render rebuilds it for that screen's `folderId`, and `onRefresh` reuses whatever the field holds last. If a second MessageInsideFolder is opened for another folder, it overwrites the shared request. A refresh back on the first screen then fires the second folder's request into the first screen's list. A static reference to a request object may also keep it alive longer than the screen that built it.

The fix is to make the field an instance field, so each activity holds its own request, and to correct the Javadoc that says it is static. The only other approach I can see is to key requests by `folderId` in a static map. That adds state for no gain, since nothing seems to need sharing across instances. I still need to check that no static context or outside class reads the field. A test should open two folders in turn, refresh the first, and assert that its request uses the first folder's id.